Every place search in the share-location screen creates a new single-thread executor and never shuts it down. Each search leaves an idle thread alive, so repeated searches pile up threads and waste resources. The geocoding lookup should still run off the main thread, but without leaking threads.

Today the search path calls Executors.newSingleThreadExecutor().execute and throws the executor away. That task geocodes the keyword with Geocoder.getFromLocationName (capped at MAX_RESULTS), maps the addresses, and posts the result back through mainHandler, where it is shown only if the fragment is still added and the keyword hasn't changed. A single-thread executor keeps its worker thread alive until it is shut down. So every search leaves a thread parked for good.

The smallest fix is to keep a reference to the executor and call shutdown() right after submitting the task. shutdown() lets the queued geocoding job run to completion and then lets the thread exit, so the stale-result check through isAdded and name == keyword behaves as before. I considered a shared executor owned by the fragment, but that would need lifecycle handling, which is more than this needs. A test should check that repeated searches still deliver results and that the thread count stays flat.